The UseCaseExecutor API has been renamed: the nested task interface is now Task, and tasks are launched with startThread plus an explicit boolean. The request-loading use case still uses the old UseCaseTask and execute names, so it no longer compiles. It must be brought in line with the executor.

Right now loadItems hands a LoadItemsTask to useCaseExecutor.execute, and LoadItemsTask implements UseCaseExecutor.UseCaseTask through a nested import. Both names are gone from the executor. The replacements are the nested Task interface and startThread, which takes the task and a boolean. The sibling use cases in this package, such as GetRequestDetailUseCase, GetServiceAndRequestUseCase and ProcessRequestUseCase, are moving to the same calls.

The Kotlin-style callers use startThread$default with mask 2, which keeps the executor's own default for the boolean. From Java I could copy that bridge call instead of writing startThread(task, false). I will pass false explicitly, as the other Java use cases in this package do. If the executor's default is not false, the behaviour could differ, so I still need to confirm what that default is.

Only three things change here: the import, the interface LoadItemsTask implements, and the launch call. The task body and the callback wiring stay as they are. A test should check that loadItems calls startThread once with a LoadItemsTask and false, and that the callback still gets the repository's result or its DataSourceException.